When a study runs on a different instrument than the chart, asking it for its value at a chart bar index returns the value at that index in the study's own series. That is the wrong bar whenever the two instruments' bars do not line up. The value should instead be the study's value at that chart bar's time, which is where the study is drawn, and there should be no value when the other instrument has no bar at that time.

Today getValue(index, key) passes the index straight to barData.getValue. For a study on the chart's own instrument that is right, because the indices match. For another instrument whose bars start later, or have gaps, the same number points at a different time. The test case has TIMEB starting 8 days after TIMEA, so chart bar 30 lines up with study bar 22 while the current code reads bar 30. The fix is to translate only when isInstrumentSame() is false. I take the time of chart bar index from graph.getCandles() and map it with s.findIndex to the study series' own index.

An out-of-range chart index becomes -1, and so does a time the other instrument lacks. I am relying on findIndex returning a negative value for a missing time, and on getValue(-1, key) giving null; both are probably true but need a quick check. Same-instrument studies keep the direct path. The test should check three things: chart bar 7 gives null, and chart bars 30 and 59 equal the series values at 22 and 51.